In SerializerManager the file parameters are named backwards. serialize writes to a parameter called inputFile, and deserializer reads from one called outputFile. Anyone reading the signatures or IDE hints gets the direction wrong. The names should match what each method does with the file, and behaviour must not change.

serialize(Object, File, String) processes the annotations of the registered classes. It then opens a FileOutputStream on its File argument and writes the object through an XStream object stream under xmlRoot, so that file is the destination, yet the parameter is called inputFile. deserializer(File) does the opposite. It allows the registered types, then opens a FileInputStream on its argument and returns the ObjectInputStream, which is a source, yet the parameter is called outputFile. The names are simply swapped, and that misleads callers about which file is which.

The fix is a rename only: outputFile in serialize, inputFile in deserializer, with each use inside the body updated to match. Renaming the methods themselves (deserializer is an odd name) would break callers, so I leave that alone. Java callers pass arguments by position, so no call site has to change. Javadoc or comments that mention the old parameter names still need a look. There is no new behaviour to test. Existing round-trip tests, serializing to a file and reading it back with deserializer, should still pass unchanged.